The ad-consent dialog that asks users whether to watch an ad now or later is hard to read and maintain. It extends and calls types and methods with cryptic short names such as c_2, g_2.a_2, h, d() and y(). It should read like an ordinary AndroidX dialog fragment, with the standard lifecycle and AlertDialog builder names, in step with the other dialogs and fragments. Its behaviour must stay exactly the same: a message, a "another time" button and a "now" button, both reporting to the same click listener.

Right now PubRequestDialogFragment extends c_2, overrides h(Bundle) to build its dialog, and gets its host from d(). It builds the dialog with g_2.a_2, calling a(int) for the message, a(int, listener) for "anothertime", b(int, listener) for "now", and a() to create the g_2 dialog. It also overrides y() only to call super. These names map onto DialogFragment, onCreateDialog, getActivity, AlertDialog.Builder with setMessage, setNegativeButton, setPositiveButton and create, and onDestroyView. I'll use those AndroidX names directly. That is the same path I'm taking for InfoDialogFragment and the home fragments, so all the UI code shares one vocabulary. Adding aliases or wrappers over the short names would leave two sets of names to keep in sync.

The logic stays as it is. If getActivity() is null, or create() returns null, the method still falls through to the existing throw after the block, and the comment now names getActivity(). The onDestroyView override stays a pass-through. Callers that show this fragment or that implement clickListener probably still refer to the old names and need a look. A test should check that, with an attached activity, the dialog shows the pub_request message, that the negative and positive buttons send the right `which` values to the listener, and that creating it detached still throws.